The request classes still declare the result of ServerRequestBuilder.sendCommand as Command2, even though the command type is consolidating under the single name Command. AccountDeleteRequest and its sibling requests should use Command consistently, so the code compiles and reads as one command type rather than two.

AccountDeleteRequest.sendRequest builds a command with ServerRequestBuilder.sendCommand(343, getRequestObject()), stores its getCmd() in cmd, and passes it to doRequestAsync. Both the local variable and the import are typed as com.zenlavex.homemate.bo.Command2. With the command type moving to Command, this declaration and the import have to follow. Otherwise the file either stops compiling or keeps depending on a name that is going away. The request code and body are unchanged, so behaviour should stay the same.

I could add a cast or an adapter, but renaming the type at each use is simpler and avoids a shim. The same edit is needed in the other BaseRequest2 subclasses that call sendCommand, such as CarListModel, CommunityListModel, QueryDeviceVersion, FirmwareUpdateRequest, GatewayNetInfoRequest, VoiceWhiteListRequest, UidCommandRequest and UploadDoorUserManager. I still need to check that doRequestAsync and request accept Command. A test should confirm that the account delete request still sends code 343 and that cmd matches the built command.